In the activity order detail mapping, the lambdas that split consume channel, airport limit, business code and merchant code strings all name their parameter `couponCodes`, apparently copied from the coupon field. This is misleading to anyone reading or debugging the code. Each should be named after the field it handles, and behaviour must stay exactly the same.

When the service builds the response VO, it takes several comma-separated fields from `activityOrder` and sets each one as a list. It does this with `Optional.ofNullable(...).map(x -> Arrays.asList(x.split(","))).orElse(null)`. For `getConsumeChannelCode`, `getAirportLimit`, `getBusinessCode` and `getMerchantCode`, the lambda parameter is called `couponCodes`, which probably comes from copying the coupon mapping above them. The code runs correctly, but the name says the wrong thing about the data. I plan to rename each parameter to match its field: `consumeChannelCodes`, `airportLimits`, `businessCodes`, `merchantCodes`.

I'm keeping this a pure rename. A shared split helper would remove the repetition, but that is a bigger refactor than this fix needs. Null input still maps to null, and the split on "," and the `Arrays.asList` wrapping stay as they are. I am not trimming whitespace or dropping empty strings. A test can check that each of the four fields splits into the expected list and that a null field gives null, so it can be confirmed nothing changed.